The client-side tests describe themselves by job numbers. The class comment on ClientJobsTest reads "Client jobs 15, 16, 18 and 19", and each test's Javadoc begins with "Job 15:", "Job 16:" and so on. A reader who does not have that numbered plan cannot tell what those numbers mean. The comments should say what each test covers (body snapshots, body rendering, press rendering, the pump sound) with no numbering. The related rules test should be described the same way, so the tests read clearly on their own.

Today ClientJobsTest has a class comment that calls it "Client jobs 15, 16, 18 and 19", and each test's Javadoc starts with a "Job N:" prefix. The numbers point to some outside plan of work. The gap at 17 is never explained, and nothing in the file says what the numbers mean. The text after each prefix already describes what the test checks. bodyStateReachesClient covers snapshots being held, then applied each tick, and unclaimed ones aging out. bodiesRender covers solid and gel meshes. pressRenders covers the plate, the rod and the lighting. pumpSoundFollowsPress covers the loop volume and when it stops. So the numbers add nothing and only date the file.

I'll drop each "Job N:" prefix and capitalise what is left. The class comment becomes a summary of its contents: body snapshots, body and press rendering, and the pump sound through GarvetiaClient and the host's client ticks and frames. I could renumber the jobs or explain them in a legend, but that keeps the dependency on an outside list. A plain description is all a test comment needs to do.

ClientRulesTest's comment speaks of "Rules the client jobs rest on", so it gets the same treatment as "Rules the client side rests on". Other files probably use the same numbering in their comments and still need a look. The class name ClientJobsTest itself stays; renaming it would touch more than comments. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.